When a photoshoot is copied, creating its questionnaire can fail without the user ever finding out. A network error is swallowed, and an unsuccessful server response is never checked. The user should see an error message asking them to retry, so they know the questionnaire wasn't set up.

Today `createQuestionnaire` in the presenter builds a `CreateQuestionnaireBody` and calls the interactor inside an IO coroutine. The interactor calls `api.setQuestionnaireType`, ignores the response it gets back, and catches `IOException` with an empty block. Both kinds of failure are therefore invisible. The presenter has no way of reaching the UI besides this call, so I'll pass an `onError` callback from the activity, through the presenter, into the interactor. The interactor invokes it when the response isn't successful and when an `IOException` occurs. Other exceptions still propagate, including those from the `!!` on the session type and id, which are raised in the coroutine.

The callback runs on the IO context. That means the activity has to wrap its toast in `runOnUiThread`, and it shows `R.string.generic_error_retry`. A test should pin down three things: `onError` fires once for an unsuccessful response, it fires once for an `IOException`, and it isn't called on success.